When the river chart has exactly 30 data points, the x-axis shows no labels at all. Lists with more than 10 and fewer than 30 points label every second index, and larger lists every third. A 30-point list should be thinned to every third index like larger lists, not left with a blank axis.

In getFormattedValue, the loop over riverModelBeanList picks a thinning rule from the list size. It labels every second index when the size is above 10 and below 30, and every third index when the size is above 30. A size of exactly 30 fails both tests. The code that follows these branches isn't visible here, so I need to check it. But a 30-bean chart likely ends up with no labels, or falls into whatever the small-list path does. That would be inconsistent either way. The comment says the same thing ("more than 30"), so the gap looks accidental rather than intended.

The smallest fix is to make the second bound inclusive, using >= 30. Then the two ranges meet without overlapping. I prefer that to changing the first branch to <=30, because 30 points at every second index is as crowded as the larger lists. I'll update the comment to say "30 or more". A test should give a 30-bean list and check that values 0, 3, 6 … return the bean's x as an integer string. It should also check that sizes 29 and 31 keep their current labels.